The two background request methods in BaseActivity write the full request URL to the error log, including the value of the token parameter. Log output should show the URL with the token value masked so session tokens don't end up in logcat, while the rest stays readable for debugging.

Both request helpers start a new Thread. Inside it, they log the raw url under the tag "ok236". They then append the ip_address parameter, encrypt the result with Des.encrypt, and log that under "ok241". The URL is built by the caller and carries token=... as a query parameter. So every request prints the token in plain text. I'll mask only the log line and leave the url variable untouched, because the request itself still needs the real token. Running a regex replace on "token=[^&]*" turns the value into "***". It stops at the next ampersand, so the other parameters still show. If the token is the last parameter, the match runs to the end of the string. If there is no token, nothing changes.

One catch is that the pattern also matches names that end in "token", such as access_token. Masking those is fine. The same masking belongs in both methods, and probably in other files that log request URLs. A test should check that a URL with token=abc&x=1 logs as token=***&x=1, and that the unmasked url is still what gets encrypted and sent.